The loyalty screen keeps its live listener on the job history after the screen is closed. It goes on recalculating points, writing them and updating views that no longer exist. The listener should stop when the screen is destroyed, as it should on the other screens with live listeners.

Right now calculateAndLoadLoyalty attaches an anonymous ValueEventListener to mUserRef under jobs/history, and it never detaches it. Because it is a value listener, it fires again on every change to history, even after OffersActivity has finished. Going by the comment I'm writing, onDataChange writes points and updates views, so a destroyed activity would keep doing that. Every new instance of the screen also adds one more listener.

I'll keep the listener that addValueEventListener returns in a historyListener field and remove it from the same jobs/history child in onDestroy. I'm using onDestroy rather than onStop so the points animation isn't reattached and replayed each time the screen comes back into view. This matches what I'm doing in HistoryActivity, MainActivity, SparePartsActivity and LiveStatusActivity. onCreate always calls calculateAndLoadLoyalty, so the field is set before onDestroy runs, and I skip the null check that HistoryActivity needs for its late attach. A test should check that once the activity is destroyed, a change to history no longer triggers a point write or a view update.